Both rotation paths in RotateCropActivity declare the rotated bitmap as a mutable var on one line and assign it on a later one, though it is set only once. The intent is unclear and the code is noisier than it needs to be. The rotated bitmap should be an immutable value, with unchanged behaviour.

In both the restore path and the rotate-left path, the thread block declares `var newBitmap: Bitmap` up front. It then builds a Matrix and assigns `newBitmap` from `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)`. Nothing reassigns it afterwards. So the separate mutable declaration is only ceremony, and it hints at a reassignment that never happens. I will declare it as `val newBitmap` at the point of the `createBitmap` call, in both places. The `rotation += 90` update, the `setRotate(-90f)` call and the `rotation.rem(360)` restore logic stay exactly as they are.

This is a style cleanup in the same spirit as the other activities I'm tidying. Those replace `is`/cast pairs with `as?`, drop an unneeded cast on `adapter.getItem`, and give names like `ourRito` clearer meanings. Behaviour does not change, so no new test is needed. A quick rotate and reset check in the app is enough to confirm the same bitmaps come out.